NetworkMetrics.toString still calls string-building helpers on the opaque class W50. Other classes are moving to the descriptively named StringFormat helper. This class should follow the same convention so its debug output code reads clearly and stays consistent with the rest of the codebase.

Today NetworkMetrics.toString chains appends for statusCode, the latency fields, wireSizeBytes, payloadProcessingMillis, fileEditorOpenLatencyMillis and the header fields. It then passes the builder to W50.appendAndClose to finish the string. The name W50 says nothing about its purpose. Sibling toString methods such as RotaryScrollEvent, TextSelectedEvent and FileResourceOpener are switching to StringFormat (for example, StringFormat.buildWithIntAndChar). So the fix here is to call StringFormat.appendAndClose instead and leave the appended text alone.

I could instead inline the closing append and drop the helper call altogether. I'll keep the helper so that every toString goes through one shared formatting path. I still need to confirm that StringFormat really exposes appendAndClose with the same parameters and behaviour as the W50 version. I also need to check whether anything else still references W50. A test should pin down the exact toString output, including the responseHeaders and requestHeaders labels and the closing character, so any change in formatting shows up.